The image options panel still gets its spacing from the old layout metrics class in the ui.style package, while other panels are moving to the metrics in the look-and-feel package. Because of this, gaps, insets and separators in this panel do not follow the active theme and can drift from neighbouring panels. I want every spacing value in the size, options, scaling and background-image sections to come from the look-and-feel metrics, so the panel lines up with the rest of the preferences UI. The layout itself should not change.

Right now `ImageOptionsPanel` holds a static `layoutMetrics` field set from `LayoutMetrics.getInstance()`, and every spacing value except the size border's padding comes from it. The vertical gap before the options panel uses `getPanelGap().height`. The size border's inner padding is `getPopupInsets()`. The gap between each label and its spinner or text field is `getSmallGapSize().width`. The space between the position check boxes is `getHiddenSeparatorSize().height`. The indent under the scaling check box is `getCheckBoxWidth()`, and the top inset of the file label row is `getThinSeparatorSize().height`. All of these numbers live in a class outside the look-and-feel layer.

The preferences, cache and playback panels are being moved to `ThemeMetrics` in the laf package in the same pass. If this panel stays on the old class it keeps the old values while its neighbours pick up the themed ones, so spacing would differ between panels in the same dialog. I also can't retire `LayoutMetrics` while this file still imports it.

The new class doesn't use the same method names, so this isn't a plain import swap. `getPanelGap` becomes `getSectionSpacing`. `getHiddenSeparatorSize` becomes `getGlueSize`. `getThinSeparatorSize` becomes `getSmallSeparatorSize`. `getPopupInsets` keeps its name. `getCheckBoxWidth` becomes `getCheckBoxWidthValue`, which I assign straight to an inset, so it has to return an int. The small horizontal gap changes shape: instead of taking `.width` from a `Dimension`, I call `getLineGap()`, which hands back a number directly. I'll match the other panels' conventions exactly, so any later rename in the metrics class reaches all of them the same way.

There's one choice to make about the static field. I could keep going through `layoutMetrics`, but the sibling panels call `ThemeMetrics.getInstance()` at each use site, so I'll do the same here. I'll still change the field's type to `ThemeMetrics` so the old import can go away. After this, the field is probably unused in this file. I'll leave it alone for now rather than widen the change, and check whether anything else in the class reads it.

The main edge case is that the themed values may not be the same numbers as the old ones. The arrangement won't change: which components sit where, the grid positions, the `ipadx` of 4 on the slide spinner, and the spinner models all stay as they are. But the actual pixel gaps follow whatever the theme reports. Each replaced call also needs to be checked so that horizontal insets still read from a width or an int, and vertical insets still read `.height` from a `Dimension`. Calling `getInstance()` repeatedly during layout should be harmless if it returns a shared instance, but I'll confirm it doesn't build a new object on each call. Beyond the files already being migrated, other classes probably still import `LayoutMetrics`. I'll search for them before removing it.

For testing, I'd build the panel under the default look and feel. The test should assert that the options panel's top inset equals `getSectionSpacing().height`. The left insets of the width, height, fit-width, slide and image-field cells should equal `getLineGap()`. The indented radio buttons should use `getCheckBoxWidthValue()`, and the size panel's inner border should equal `getPopupInsets()`. A second run under a different theme would show the values actually following the theme rather than staying fixed.